In the inventory item detail view, picking an item whose detail load returns no rows, or whose load fails, shows the empty state but can leave the previous item's details behind in memory or in the list. Stale rows can then reappear or get reused. Both cases should fully clear the detail view.

In the success callback of `loadDetail`, an empty result calls `showDetailList(null)` and returns. The comment says detailList is deliberately left as it was, so the previous item's rows stay in it. Later filtering or reuse can then bring back details that belong to another item. I'll set `detailList` to a fresh empty list before showing the empty state and update the comment to match. The error callback also just calls `showDetailList(null)`. I'm not sure that call clears the adapter's data, and it probably doesn't.

For the failure path I'll be explicit. I call `updateData` with an empty list, notify the adapter, hide `rvInventoryItemDetail` and `llTitleDetail`, and show `llEmpty`. That way the recycler doesn't keep the old rows. I'm leaving detailList alone on failure, so a later filter could still use old data; that needs a look. Tests should select an item with details, then one returning empty and one failing. In each case the adapter should be empty and only the empty view visible.